Sorting contacter tasks can break or give unstable results, because the comparator never reports two tasks as equal. Tasks with identical completion times, or identical deadlines and creation times, should compare as equal, so the comparator honours Java's Comparator contract and sorting stays reliable.

In ContacterTaskComparator, compareCompleteTask returns 1 when the completeTime difference is positive and -1 otherwise, so equal completion times come back as -1. The deadline path does the same thing: when deadlines match, it returns -1 or 1 based only on whether the createTime difference is negative, so equal creation times give 1. Neither branch ever returns 0. That breaks the Comparator contract, since compare(a, b) and compare(b, a) can both return -1 for equal tasks, or both return 1. TimSort can then throw "Comparison method violates its general contract", and sorting equal items becomes order-dependent.

The fix is to handle equality explicitly. I use a three-way result on completeTime, and in the tie-break I check createTime equality before the sign test. The deadline comparison already returns nonzero only when the deadlines differ, so it can stay as it is. I keep the existing subtraction style. It could overflow for extreme long values, and Long.compare would avoid that, but I leave it alone to keep the change small.

A test should pin down that compare(t, t) returns 0 and that swapping arguments flips the sign. It should cover tasks with equal completeTime, and tasks with equal deadline and createTime. It should also sort a large list containing many duplicates without throwing.